Two input-screen problems need fixing. Leaving the Pinyin screen with "Done" when nothing was picked should return to the input screen with the current word, such as "boy", and its shown entry unchanged. A multi-tap press on a different key should always start a new letter at once, not only after the two-second pause.

The existing test proves that a looked-up word stays selected and that "boi" is carried as the engine's extraText. It does not check what happens on the way back from Pinyin. I want to press KEY_POUND there, then "Done" with nothing picked. Afterwards selected() must still be "boy" and shown() must still be the "n.", "1 男孩", "2 少年" entry. Probably the return path is clearing or re-running the lookup even when no characters come back, so the fix should leave the state alone when the pick is empty.

For multi-tap, the present test only covers a repeat after waiting longer than two seconds, which gives "aa". A press on another key should end the pending letter immediately. I extend that test with 3 and then 2 right after it, and expect "aada". That pins down that the 3 starts its own letter, and that the following 2 starts a fresh letter at its first character and does not carry on an earlier cycle. I rename the test to say this. The Pinyin letter entry probably needs the same rule, which its own test can check.